The shared extensions file has thin wrappers around dialog showing and navigation that add nothing over the framework calls. Some of the others look unused. Drop them and have call sites such as ChannelsFragment use the standard DialogFragment and NavController APIs directly. That keeps the utilities small and the code easier to read.

In ChannelsFragment, showActionDialog builds the dialog with actionDialog and then calls childFragmentManager.showDialog(dialog, "ActionDialogFragment"). That extension does nothing except call dialog.show(this, tag). The same goes for the top-level showDialog(activity, …), which just uses activity.supportFragmentManager, and for navigateTo, which wraps findNavController().navigate. I am inlining each one to the plain call, so ChannelsFragment ends up with dialog.show(childFragmentManager, "ActionDialogFragment") and its import goes away. The dialog still goes on the child fragment manager with the same tag, so behaviour does not change.

Once every caller is rewritten, I can delete the wrappers along with toPixelSize, getPixelSize, fitSystemWindows and setTransparentWindow. These probably have no callers left, but I need to search the project to confirm before deleting them. Their now-dead imports (DialogFragment, FragmentManager, FragmentActivity, NavDirections, WindowCompat) have to go too, and the add-card fragment needs a findNavController import. This is a pure refactor, so a successful compile plus the existing dialog tests should cover it. Any test should check that the dialog still appears under the "ActionDialogFragment" tag.